The confirm-order button on the perps review screen builds its style through a button-style helper whose name is misleading: it actually produces a default button configuration. Call sites should use the accurately named helper, matching other screens such as the fiat deposit refresh button, so the code reads clearly and consistently.

Right now ConfirmOrderButtonLambda picks ButtonVariant.Primary when the review is long and ButtonVariant.Destructive otherwise. It passes that as the first argument to ButtonKt2.buttonStyle, with nulls for the rest and 14 as the last argument, and stores the result in a ButtonStyle. Nothing about the behaviour is wrong. The issue is the name: the helper is now known as createDefaultConfig, and the fiat deposit refresh button is being switched to it at the same time. I'm keeping the argument list exactly as it is, including the isLong conditional and the trailing 14. The last argument is probably a default mask, and I'm not changing how it is computed.

I could wrap the old name around the new one, but then two entry points would do the same thing. Switching each caller keeps one name. I still need to search the project for any other callers of buttonStyle. A test should confirm that the long and short review cases still get the Primary and Destructive variants, and that canConfirm and placing still control whether the button is enabled and whether it shows as placing.